The wrap token class keeps its own `key2` field for the key that signs and encrypts the sequence number and decides the checksum length. This duplicates the token's key, and subclasses and their docs describe the same parameter as `key2`, which is confusing. The wrap token should hold and use a single key under one clear name, with behaviour unchanged.

Today `Krb5WrapToken` declares a protected `key2`. Its constructor stores the passed key there. `encodeSeqNumber` is called with `key2` when building the header, and the etype read from `key2` picks the checksum length when parsing (etype 17 gives 12). The name suggests a second key, but there is only one. Probably `Krb5Token` already has a `key` field, since the class assigns `this.key2` from a parameter already named `key`. So I drop `key2` and route the constructor, sequence-number encoding and etype lookup through `key`. I choose this over renaming `key2` to something new because a second field would still shadow or duplicate the inherited one. I still need to check that nothing in `Krb5Token` expects `key` to hold a different key before a wrap token's constructor overwrites it.

Every subclass that reads `key2` must switch too. `WrapToken2` and `InputWrapToken` rename their constructor parameters and javadoc from `key2` to `key`. I'll search the rest of the hierarchy for leftover references. A test should run a wrap/unwrap round trip for each supported etype and check that the sequence number decodes and the checksum length chosen matches the key's etype.